The guide flow presenter no longer lines up with the guide framework and shared modules it builds on. Names it relies on have moved or been renamed: the navigation directions class and its custom-screen action, the screen presenter type passed to URL handlers, the web page launcher, the screen type field, the analytics manager field and two overridden hooks. As a result the presenter fails to compile, and its overrides no longer match. Bring the presenter in line so the guide flow builds again, with custom screens, guide URLs, analytics events and the support page link working as before.

Today this presenter extends GuideFrameworkCoordinator and overrides several of its hooks. It builds custom-screen navigation through GuideNavGraphDirections.ActionToCustomScreen and reads the step from guideScreen.type. Its URL handlers take a ScreenViewModel. Analytics events go through analyticsDataManager, both on itself and on the presenter reference it captures in lambdas. The support section page opens through WebLauncher.Companion.open$default. All of these names are stale. The framework probably now exposes GuideNavDirections with ActionGlobalWirePhotosFragment as the global action that takes the screen identifier. The URL handlers probably take BaseGuidePresenter now, and the screen type field is probably called screenType. The analytics field is probably analyticsManager, and web pages probably open through WebViewCoordinator's launch. I should confirm each of these against the current sources before I rely on them.

The overrides are where things really break. The base class probably renamed handleCustomUrlAction to processCustomUrl and findNextScreen to createGuideScreen. If I kept the old names, the @Override annotations would fail the build. Without those annotations, the methods would quietly never be called. So I rename the methods and keep their bodies the same. The signatures otherwise keep their shapes: processCustomUrl still returns Observable<Boolean> and takes the presenter plus the URL string, and createGuideScreen still takes the current identifier and the skipCompleted flag.

I could add adapter shims or keep aliases for the old names. That would only hide the mismatch, though, and this class is a single consumer of the framework. A direct rename to the current API is the smaller and more honest fix. The parameter in the URL handlers can keep its local name screenViewModel, because only its type has to change. Calls through it, such as getGuideScreen().identifier, need checking to make sure BaseGuidePresenter still offers them.

Behaviour has to stay exactly as it is. createCustomScreen still treats only a non-null step with ordinal 4 as a custom screen. It registers that screen in screensByIdentifier under its identifier and passes the identifier as the action argument. A null step, or any other ordinal, still takes the other branch. handleCustomUrl still returns false for null and for any URL outside its three guide URLs. processCustomUrl still matches "brl://guide/finishScreen" and the other literal URLs unchanged. The support link keeps the same section URL and the same trailing default mask of 4, passed to the new launcher. I still need to check that launch$default uses the same parameter order, with activity, url, a nullable third argument and then the mask. If that order differs, the title slot or the default handling would shift without any error.

The install-config analytics paths need to keep building the same event from newInstallConfigChangedEvent, with the device type, previous and resolved configs and the SKU. That holds both in the lambda that uses presenter.analyticsManager and in the direct path that uses this.analyticsManager. The free-response path likewise only swaps the field name. I also need to check that AnalyticsDataManager is still the declared type of analyticsManager. If it is not, the local variable types and the import need adjusting.

Tests should pin down a few things. For a step with ordinal 4, createCustomScreen returns the global action carrying the screen identifier and registers the screen. handleCustomUrl returns false for null and for unknown URLs. processCustomUrl on the finish URL acts on the given presenter's screen identifier. The base class's flow dispatches to createGuideScreen and processCustomUrl, which shows the overrides are actually wired up. A compile of the module, together with the existing guide-flow tests, is the first check.